When a device's tracking state changes while a register, update or migration request is in flight, the dirty flag is cleared on success anyway. The newer state is then never sent to the server. A change made mid-request should stay marked as pending so it gets sent later.

In the register/update path, the code reads `trackingState.currentTrackingState` inside the IO block and sends it. On a successful response it sets `trackingState.isDirty = false` unconditionally. If the state changes after the request is built but before the response arrives, that change sets the flag again, and the success handler wipes it out. The server keeps the old value and nothing retries. The tracking-state class has the same race in its own send path, so I'm fixing it there too: it takes a snapshot and clears only if the current state still equals that snapshot.

Here I'll capture `trackingStateString` once, before `withContext`, and use it both for the request and for the check. On success I clear `isDirty` only when the current state's string still matches. Comparing the strings works because the string form is exactly what gets sent. A test should change the state during a stubbed request and check that `isDirty` stays true. A second test should confirm the flag clears when the state doesn't change.